The request listener callbacks carry an odd "2" suffix, onSuccess2 and onFailure2, and that suffix leaks into every fragment, presenter, manager and test that listens for request results. Rename them to plain onSuccess and onFailure across the codebase, so the listener API reads naturally and implementers aren't left wondering what the "2" means.

Today CityListFragment implements RequestListener and overrides onFailure2 and onSuccess2. Both check the request against this.request before acting, and on success they dismiss the activity's loading view. The suffix is unclear and carries no meaning for implementers. I want the callbacks to be onSuccess and onFailure. The parameters (RetryableRequest, ParsedResponse) and the bodies stay exactly as they are, so behaviour doesn't change, including the stale-request checks. It's a pure rename.

Because every override carries @Override, the RequestListener interface itself has to be renamed in the same change, and so does whatever dispatches these callbacks, probably the API service. That code still needs a look. Otherwise the build breaks, which at least flags anything I miss. The other implementers need the same rename: the presenters, ConfigurationManager, and the listener in ApiServiceTest. So do comments that name the old methods, such as the one in CheckinPresenter. A test should pin that a successful call still reaches onSuccess and a failed one reaches onFailure, in the expected event order.